The DAO classes under app.database2, EventDayDao among them, are tied to the app's own AppDatabase class and to a project-specific error type. They should accept any Room database and raise Kotlin's standard unmatched-branch error. That way they work with Room's own helpers and no longer depend on app-specific glue.

EventDayDao currently holds an AppDatabase and takes one in its constructor. Its repeat-to-string switch maps ordinals to names such as "QUARTERLY" and "YEARLY", and throws InvalidStateException(0) for any other ordinal. That couples the DAO to database.sync and errors, although it only needs what RoomDatabase itself offers. The same pattern runs through WidgetActionDaoImpl, LayoutDao, TodoItemDaoImpl and the other DAOs, so I am changing them all together. That includes LayoutDao moving from CoroutineHelper to DBUtil.performSuspending, which needs a RoomDatabase. I am widening the field and constructor to RoomDatabase rather than adding an adapter, because nothing in EventDayDao uses AppDatabase-specific members. The insert and update adapters take only `this`, so they are unaffected.

For the default branch I am using NoWhenBranchMatchedException, which is what a Kotlin `when` throws, instead of keeping the custom exception. Callers that catch InvalidStateException still need a look. Any caller that builds EventDayDao probably still passes an AppDatabase, which is fine if AppDatabase extends RoomDatabase. That needs checking. A test should pin down each known ordinal's string, and that an out-of-range ordinal now raises NoWhenBranchMatchedException.